The online service orders fragment still talks to the old service client and uses the store navigator's older "goto…" entry points. The rest of the service screens (offline orders, merchant lists, promotions, search) are moving to the shop API and the store navigator's current methods. This fragment should follow them. Listing orders by tab, paying, cancelling, opening an order's detail and opening the comment screen should all keep working as they do now.

Right now BaseSrvOnlineOrdersFragment does three things through mNetClient.getServiceClient(). It loads orders with getOnlineOrders, pays with payOrder and cancels with cancelOrder. It navigates with gotoOnlineOrderDetail and gotoServiceComment. The sibling fragments are being moved onto mNetClient.getShopApi() and the openSrv… navigator methods, so leaving this one on the old surface would split the service screens across two clients. The fix is to swap each call for its shop API or navigator counterpart: loadTradeListByType, loadTradeCost, loadTradeText, openSrvOnlineOrderDetail and openSrvComment. The arguments and the callbacks (OnlineOrdersCallback, PayCallback, CancelOrderCallback) stay exactly as they are, so response handling doesn't change. I'm not introducing a local wrapper, because the other fragments call the shop API directly.

The method names don't obviously say what they do, for example loadTradeCost for pay and loadTradeText for cancel. I still need to check in the shop API that each one hits the intended pay or cancel endpoint and accepts item.id. The tab mapping is untouched: the status is still OrderStatus.values()[tabIndex], so tab 0 asks for the first declared status. Any assumptions about the order of those constants still hold. A test should pin down that each tab requests the matching status with the same page and pageSize. It should also check that pay and cancel send item.id to the right endpoints with their callbacks, and that item clicks and comment open the correct screens with the order id or entity.